The imports in the application class are out of order. The Firebase imports and the java.io/java.net imports sit in the wrong places in the list. The list should follow the lexicographic order the rest of the project uses, so import-ordering lint stops flagging it and later edits don't produce noisy reordering.

The application class in com.obvovik.customer has a hand-edited import list. The com.google.firebase crashlytics and Firebase imports come after the com.obvovik ones. The java.io.IOException, java.net.SocketException and java.net.SocketTimeoutException imports are wedged in the middle instead of sorting after io.reactivex and before org.koin. I'm in this area cleaning up map-related code and adding tests, so it's a good moment to normalise this file too. That way formatters and ktlint-style checks stay quiet.

I only want to move lines, not add or drop any. Each import is probably still used: the Firebase ones by the crash reporting, the socket and IO exceptions by the RxJava undeliverable-error handler. The correct order puts com.google before com.obvovik, then io.reactivex, then java, then org, then timber. No behaviour changes, so no test is needed beyond a successful compile.